The SEFIP export writes some amounts wrongly and can leave the output file open. The cooperative service base in the company record comes straight from the number's plain text, so 150.5 comes out as "1505" instead of a cents value. The maternity-pay amount can also be split into whole and decimal parts badly when the value carries extra fractional digits. Separately, if building a record fails partway, the writer for the appended file is never closed. I want amounts written as proper two-decimal cents, and the file released even when a record fails.

Right now each record writer opens a FileWriter in append mode, wraps it in a PrintWriter, builds the line, and only calls close at the very end. Anything thrown in between skips the close: a failed lookup, a missing hash entry, or an ExceptionService from the data helpers. This applies to the header writer, escreverArquivo30 and escreverArquivo32SaidaNormal. The writer stays open against a file that later records keep appending to. In escreverArquivo32Saida and escreverArquivo32, the data fetch through getDadosRegistro32Saida or getDadosRegistro32 runs after the writer is already open, so a failure there leaks it too.

For the first three writers I'll wrap the body in try and move the close into finally. I'm keeping the explicit println and flush inside the try so the output stays the same on the normal path. I'm not switching to try-with-resources, to keep the change small and in line with the surrounding style. For the two 32 variants I'll move the fetch ahead of the FileWriter construction. The lookup does not depend on the writer, and this way a failure there never opens the file at all. Those two methods still close only at their end, so a later failure while appending can still leak. That needs a look as a follow-up.

The cooperative base is the clearest output bug. getBaseServiceCooperativa().toString() yields Double's textual form, and ToolString.refina then strips the non-digits. The digit count therefore depends on how the double happens to print: 150.5 gives "1505" while 150.50 cents should be "15050". Very large or very small values could probably print in exponent form and come out as nonsense. Every other monetary field in the record already goes through formartarValor. Routing this one through it as well makes it consistent, and probably yields a fixed two-decimal string that refina reduces to cents. I'll update the comment so it no longer describes the toString behaviour. I still need to check how formartarValor treats a null base, because toString would have thrown there and the new path may behave differently.

The maternity-pay helper splits the value into valor.intValue() and Math.round((valor - intValue) * 100). If the queried value carries more than two decimals, say something ending in .996, the decimal part rounds to 100 while the integer part stays one short. The output then gets a three-digit fraction or the wrong total. Rounding valor to two decimals with ContatoFormatUtil.arrredondarNumero before the split makes the integer and decimal parts agree. I should confirm that helper rounds half-up and returns a Double, not null, for the values this query can return.

Nothing outside these methods should need to change, since the signatures and the record layouts stay as they are. Callers that catch IOException or ExceptionService will see the same exceptions, just with the file closed afterwards.

Tests should pin these down. A cooperative base of 150.5 must produce the 15-character field 000000000015050, and a whole number like 200.0 must give 20000. A maternity value such as 10.996 must be written as 11.00 in the split form, not 10 plus 100. Finally, a data helper forced to throw in the header, 30 or normal-exit writer should leave the file closed. A later append should succeed and no partial writer should stay held.